The filter screen's AutoHeightGridView carries its own copy of the "measure every row so the grid fits inside a ScrollView" logic. The project already has a grid with that job. Two copies can drift apart. The filter screen should keep its name and behave the same, with one shared implementation.

Right now AutoHeightGridView extends GridView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row gets measured and the grid doesn't scroll on its own. That is probably exactly what NoScrollGridView in com.obneno.xinjue.component does, but I still need to check that its onMeasure matches. I also need to check that it has a (Context, AttributeSet) constructor, since that is the only constructor AutoHeightGridView exposes and the one layout inflation calls.

I could delete AutoHeightGridView and point the filter layout at NoScrollGridView. But layouts refer to it by its full class name, and keeping the name means nothing else has to change. So I'll make it extend NoScrollGridView, drop the override, and swap the GridView import.

A test should inflate the filter screen inside a ScrollView and confirm the grid's measured height covers all rows.